The tab pager adapter extends and takes unreadable AndroidX names (l_2, h_2) that do not match the real library API. It should use the standard pager adapter and fragment manager types, so the project builds against AndroidX and stays readable like the other fragment classes being converted.

Right now TabPagerAdapter imports androidx.fragment.app.h_2 and l_2, extends l_2, and its constructor takes an h_2 that it hands to super. What these short names stand for is unclear from the names alone. From how the neighbouring fragment code is being converted, h_2 probably plays the role of FragmentManager (its b_2 is becoming OnBackStackChangedListener elsewhere), and l_2 is probably FragmentPagerAdapter, given the class comment about a pager with fixed pages built once. Leaving these names in place means the adapter does not line up with the real AndroidX classes that the other fragments now use.

I switch the imports, the superclass, and the constructor parameter type. The body stays the same: the super(fragmentManager) call, the activity field, and the one-time tablet or phone choice. Whoever builds this adapter probably passes a FragmentManager from getChildFragmentManager or the activity, and those call sites still need a look. Any overridden methods lower in the class that still carry short names, such as getItem or getCount, need the same renaming. A test should check that getCount and getItem return the fragments in page order.